Choosing a file from storage in a chat and sending it has no end-to-end test, although friend cards and locations sent from the same input panel do. The copy into the app's cache also runs on the UI thread, so a large file can freeze the chooser. The wanted outcome: a user picks a file from the device's storage in the chat's file tool, the chooser closes, and the receiving friend gets a file message. That message should carry the file's name in its content and an uploaded file reference. The chat tests should check this.

Today, FileChooseActivity's choose(file) copies the picked file into a cache file and calls returnFile, all on the UI thread. The picked-address path reads the content resolver's input stream into the cache in the same way. Both show file_choose_failed on an exception. I am moving that copy onto a worker thread and posting the result, or the failure toast, back with runOnUiThread, so both paths share one helper. A side effect is that the chooser now finishes some time after the row click, not during it. Any test has to wait for choose.isFinishing rather than assume it.

For the test in ChatJobsTest, I write two small text files into external storage. With two files, the test has to find its row by the File item's name in lv_file_choose, not just take the first row. The steps are: log in as one user, open the chat with a friend, and tap tool_file. Then assert that the next activity is FileChooseActivity, click the row for 报价单.txt, wait for the chooser to finish, and hand its result back to the chat.

What the test pins down is on the server side. The messages store must get a message to the friend with fileType "3", content starting with the file's name, and a non-empty file field. This shows the name travels through the cache copy and the upload happens. If the named row is missing, the index stays -1 and the click fails loudly, which is acceptable. I also extend the class's description so the list of chat flows it covers includes a file chosen from storage.